Rendering text to a bitmap breaks in two cases. Empty text crashes, because the measured width of zero is not accepted when the bitmap is created. Text drawn with a paint aligned left or right lands off-centre or is clipped. Empty strings should render without crashing, and every alignment should draw fully inside the image.

In renderTextBitmap the bitmap width comes straight from paint.measureText(text), truncated to an int. Empty text therefore gives a width of 0, and the existing comment already notes that createBitmap rejects that. The text is always drawn at width / 2. That only fits a centre-aligned paint. With Paint.Align.LEFT, half the string falls past the right edge, and with RIGHT, half falls before the left edge. I clamp the width to at least one pixel with coerceAtLeast(1) instead of special-casing empty text. A 1-pixel transparent bitmap keeps the return type non-null, so callers don't change.

For the x position I pick it from paint.textAlign: 0 for LEFT, the full width for RIGHT, and the midpoint otherwise, which covers CENTER. I'd rather honour the paint's alignment than force the paint to CENTER, because that would mutate the caller's Paint. Height is computed as before from ascent and descent. Tests should pin down that empty text yields a 1-pixel-wide bitmap without throwing. For each alignment, drawn pixels should stay within bounds and start near the expected edge.